The Firebase helper code calls Remote Config and Messaging methods by unclear one-letter names (f, d, q, u) that don't match the documented SDK. The project probably doesn't build against the current Firebase libraries, and the code is hard to read. It should use the documented API and keep today's behaviour.

Right now getInt casts the result of remoteConfig.f(key) to int. fetchRemoteConfig builds a FirebaseRemoteConfigSettings through builder.d(3600L), applies it with remoteConfig.q(settings), and then calls fetchAndActivate. From how they are used, these names most likely mean getLong, setMinimumFetchIntervalInSeconds and setConfigSettingsAsync. In the FCM helper, u(true) on FirebaseMessaging is the auto-init switch, so it becomes setAutoInitEnabled(true). I want to swap each call for its public equivalent one for one. A wrapper layer or different accessors would change behaviour and gain nothing.

Some things stay as they are. The (int) cast on the long still truncates large values. The 3600-second interval is unchanged. setConfigSettingsAsync is still not awaited before fetchAndActivate, which matches the current ordering. The documented NullPointerException risk in getInt also remains. Other files may hold more calls like these, so I still need to search for them. A test should check that getInt returns a configured integer value and that the settings carry a 3600-second minimum fetch interval.